On the confirm-number screen, a failed validation code only clears the code field, which leaves users stuck on a number that may be wrong. After an error message, they should go back to entering their phone number. The shared Presenter contract is also being slimmed, so this presenter must keep compiling against it.

Today, when the validation answer is not a success, ConfirmNumberPresenter shows the message chosen by SendValidationCodeAnswerMessage.fromHttpStatus and then calls view.resetValidationCode(). I want the same message followed by view.showEnterPhoneNumber(), so the user can correct the number rather than retype a code. The success branch, which goes on to fetchUserDetails, does not change. setView still carries @Override. Since the Presenter interface is probably losing that method, I drop the annotation, as is being done in the other presenters.

The listening methods are being rewritten in the same sweep across presenters. startListening keeps its comment saying the presenter must be registered before fetchRegistrationState runs, so the answer is not posted while nobody is listening. I still need to confirm that the new calls to registerSubscriber and postEvent actually keep that promise, and that stopListening really ends delivery. A test should pin three things: a failed validation shows the error and returns to phone entry, a registration-state answer fetched after startListening reaches the presenter, and no answers arrive after stopListening.